Several UI test classes repeat the same small pieces of setup and lookup. Each one opens the screen the app just started by launching it, flushing the controlled Rx scheduler, and idling. Each also reads a view's text through a private copy of the same helper. Some tests even import that helper from StationDetailActivityTest. This should live in one shared place, so tests stay short and don't depend on each other.

Right now StationDetailActivityTest owns two package-visible static `text` helpers, one taking an Activity and one taking a View root. CrudStationActivityTest, BuyPriceListActivityTest and StationBenefitActivityTest statically import them from it, so one test class quietly serves as a utility for others. HomeFragmentTest and AutoLeakActivityTest each carry their own private copy. Separately, every place that follows a navigation repeats the same three lines: `TestSupport.launch(TestSupport.nextStarted())`, then `rx.triggerActions()`, then `TestSupport.idle()`. TestSupport is already where shared setup lives, so both belong there. I'll add a public `launchNext(TestScheduler)` that does that sequence and returns the typed activity. I'll also add public `text(Activity, int)` and `text(View, int)` overloads.

The scheduler is passed in, not looked up, because each test keeps its own `rx` from `controlRx()`. The order stays launch, trigger, idle, so pending Rx work runs against the new screen as before. After the move, StationDetailActivityTest drops its helpers and its now-unused TextView import and imports `TestSupport.text` like the rest. AutoLeakActivityTest's private version only takes AutoLeakActivity, and the Activity overload covers it. BuyPriceListActivityTest still launches its list through `getNextStartedActivityForResult`, so that path stays as it is. No behaviour changes, so the existing assertions pinning the displayed text are the check that nothing moved.